In the actor material tab, audio preview playback never moves its progress indicator. It sits at zero until the clip ends or fails. The shared audio context's end and error callbacks also stop clearing state after the material session changes, because they stay tied to the session that first created the context. Separately, once uploads finish, the loading spinner stops even when AI polling is still running. The progress should follow playback, callbacks should act on the current session, and the spinner should stay on while polling continues.

Right now the playback routine takes a snapshot of materialSessionVersion.value into a local token before lazily creating the inner audio context. It registers onEnded and onError, which both check isCurrent(token). The context is created only once, while audioContext.element is null, and then reused. So those callbacks keep the token from the first session forever, and after any session bump they quietly do nothing. I'll drop the snapshot and read materialSessionVersion.value when each callback fires. I'll also register onTimeUpdate there, setting audioProgress to currentTime / duration * 100. It only does that when the session check passes, audioPlayingKey is non-empty, and duration is greater than zero, which avoids a divide by zero and stops stray updates after stop(). I still need to confirm that stop() clears audioPlayingKey, so a late time update can't bring the progress back.

For the spinner, SyncUploadingState currently receives stopLoadingSpin directly. When uploading ends, it kills the spinner even if aiPollingNeeded is true. Rather than change SyncUploadingState itself, I'll pass in a wrapper that calls stopLoadingSpin only when aiPollingNeeded.value is false. That leaves the other callers alone. I should check that the polling path stops the spinner itself when it finishes. Tests should cover these cases: progress goes up during playback and resets on end or error after a session change, and the spinner stays on when uploads finish while polling is still needed.